Generating a new output file name crashes with a NullPointerException when the RemoveLogo folder on external storage does not exist yet or cannot be listed. This typically happens on first use. A missing folder should count as having no existing files, and name generation should carry on normally.

In AVEFileUtilsx, the code builds the list of existing files that share the input's base name and extension. It calls File.list with a filename filter on the RemoveLogo directory under external storage, then passes the result straight to Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs. Arrays.asList on a null varargs array then throws, so the whole call fails before the while loop that picks a free name.

I'll store the listing in a local String[] and substitute an empty array when it is null, so list becomes an empty list and the loop proceeds as if no collisions exist. An extra exists() check beforehand wouldn't cover permission or I/O failures, so guarding the return value is the better fix. The unguarded substring on a name without a dot stays as the existing comment warns. A test should run with no RemoveLogo directory and expect a name rather than an exception.